The send-money use-case runner and similar callers no longer compile against the current NavigationEventsHandler and ErrorMapperHolder APIs. The handler is generic now, it exposes its execution context under a different name, and the error mapper singleton is reached differently. The sentMessage argument is also typed as a bare Any?. The runner should build again and keep its loading, success and error flow unchanged, with sentMessage typed as an optional callback.

WUSendMoneyUseCaseCallNested posts Loading and then runs navigationEvents.execute(input) inside withContext on the handler's thread. It posts the answer to authorDispatcher, rethrows CancellationException, and maps any other failure through ErrorMapperHolder. It relies on three handler and mapper details that have probably changed. The handler is now declared as NavigationEventsHandler<Any?, Any?>, which the other runner, MediaItemCoroutine, also adopts. I take the context from navigationEvents.dispatcher instead of writeThread. I call ErrorMapperHolder.instance() instead of getInstance(). MediaItemCoroutine solves its mapper reference by aliasing ErrorMapperHolder as ErrorHandling on import. Here I keep the direct name because this file already uses ErrorMapperHolder.

I tighten sentMessage from Any? to (() -> Unit)? because it is really an optional callback. Constructor call sites passing something else will need a look. I use the type parameters Any?, Any? because input and answer are already Any?, so nothing narrows. Tests should check a few things: Loading is posted before execute, execute runs on the handler's dispatcher, the result reaches authorDispatcher, cancellation still propagates, and mapped errors still follow the showErrors branch.